Building a child's info from their id returns the wrong child. The constructor reads the first row of the whole children table, so every id gives the same record. It can also throw while parsing birth and intime, because it treats those columns as strings. The code that builds the child list reads the same columns as dates. Separately, when the child list is reloaded and written to the table, the table is not released afterwards.

The constructor should return the row for the requested child, with its dates read correctly. The reload path should save and release the table like the other paths do.

In the `ChildInfo(int childId)` constructor, `getDatas` gets no selection, so `lres.get(0)` is whatever row comes first in the table. `childId` is never used. `CheckingInfo(int childId)` has the same problem with its own table, so I want the two to match. I'll pass the selection "id=?" with `String.valueOf(childId)` as its argument. The existing `lres.size()>0` guard already covers an id with no row: the object keeps its defaults and the table is still closed.

The date handling disagrees with itself. The constructor casts `birth` and `intime` to `String`, replaces 'T' with a space and calls `BusUtils.parseToDate`. The list-building code casts the same columns straight to `Date`. `readCell` already parses datetime columns into `Date` and accepts either separator, so the constructor's cast to `String` can only fail. I'll cast to `Date` there too and drop the string parsing. I'm not moving the parsing into `ChildInfo`, because `readCell` is where cell types are decided, and `update` still sends 'T' back. Both comments that describe the old mismatch need rewriting so they stop claiming the two paths differ. A null `birth` now yields a null date instead of throwing; that seems acceptable.

In the reload path, `childsTabler.writeDatas(jsonarray)` runs and `result` is set to true, but `close()` is never called. The constructor calls `close()` under a comment saying it saves and releases the table. So the written rows are probably not persisted or released until much later. I'll close the tabler right after writing, before setting `result`. The write still goes without `resetData`, so existing rows stay alongside the reloaded list. That behaviour is separate from this fix, and I'll leave it alone.

A test should insert two children and construct `ChildInfo` with the second child's id. It should check that the id, name and mobile belong to that child, and that `getBirthDay` and `getIntime` are non-null `Date` values. Another case should run the reload path and then open a fresh tabler, checking that the written rows are visible there.